Log calls in the SDK each spell out the "JzAuth" tag as a literal string. Every call site repeats it, so the tag can drift or be mistyped and is awkward to change. Log output should use one tag that is defined in a single place, across the device-info and HTTP code.

In DeviceInfo, the serial lookup logs through Log.e when READ_PHONE_STATE is not granted on O_MR1 and later, and through Log.d with the cached serial. Both pass the literal "JzAuth" and both are guarded by JZAuth.getInstance().DEBUG(). HttpClient does the same for the request body, the response result and non-OK response codes. Since the tag is copied at each site, one typo would split the log output. I'll point these calls at JZAuth.TAG. I still need to check that JZAuth exposes that constant, and it should keep the value "JzAuth" so existing logcat filters go on working.

The debug guards, the messages and the early return of null stay the same. Only the tag argument changes. While in HttpClient, I'm also renaming openConnection2 to openConnection and dropping the redundant null-initialised temporaries for the URL and writer. Behaviour doesn't change. A test could check that DEBUG-mode logs from both classes appear under the same tag.